The loyalty challenge banner mapper no longer compiles. The home banner data model now uses different field names, and the mapper still fills in the old ones. The banner has to be built again against the current model, with the same content, colours, link and elevation.

Today the mapper copies HomeBannerRaw.EMPTY with fields such as iconColor, iconImage, name, order, section, titleColor, title, description, link and cornerRadius. HomeBannerRaw has probably been renamed along with several other models. Those other models show the same kind of field swaps, for example image to imageRes, description to subtitle, and getVersionName() to the versionName property. I map each old field to its new name: imageRes, campaignName, campaignID, campaignCategory, fontColor, headline, message, linkURL and elevation. The values stay the same: imageResId, the HOME_BANNER constants, BLACK_TEXT_COLOR, title, message, the brand deeplink and the ZestElevation.Medium int. backgroundColor keeps its name.

The explicit iconColor = null goes away. I should still check that the default in EMPTY is null, or an equivalent, so the look does not change. It is odd that HOME_BANNER_ORDER now goes into campaignID and cornerRadius becomes elevation. I keep the existing values rather than invent new ones. A test should check that every field of toRaw comes out with the expected constant or input value.